The fields of FileSettings have misleading names. `offset` holds the relative file number, `length` holds the tablespace number, `version` holds the file number, and `flags` holds the byte offset of block 0 within the file. Anyone reading the block-seek or file-lookup code is misled by these names. The fields should be renamed after what they hold, with no change in behaviour.

In TableAnalyzer, scanExtent seeks each block at blockNumber * blockSize + currentFile.flags, and its doc comment repeats the word "flags". The file lookup compares file.offset with the relative file number and file.length with the tablespace. It prefers an entry that matches both. Failing that, it takes the first entry whose relative file number matches. BlockParser, PhysicalSampler and TableUnloader use the same fields in the same way. TableUnloader even logs `version` as "File NO.", `offset` as "rFile NO." and `length` as "TS#". The names are simply wrong for the data. I'm renaming them instead of adding wrapper accessors, because the fields are public and used directly everywhere. Keeping the old names next to the new ones would leave two ways to read the same value.

The new names are fileNo, rfileNo, tablespaceNo and fileOffset. Every user has to be updated, including the Javadoc text that mentions flags, offset or length. The constructor defaults keep their values: -1 for the three numbers, 8192 for the block size, and 0 for the offset. The types also stay the same: int, long, long and int. So the seek arithmetic and the two-pass lookup keep behaving as they do now. Any remaining project files that touch these fields still need a look. A test should confirm that block 5 of 8192 bytes with fileOffset 0 resolves to 40960. It should also confirm that the lookup prefers an entry matching both rfileNo and tablespaceNo over an earlier entry that matches only rfileNo.